Sorted columns of a model element table are stored as bare generic elements whose type declares only the shared flag. Which column a sort applies to and whether it runs ascending are never defined. The table's sort order should be readable and writable as typed properties so that it can be kept and restored.

Today the schema registers "SortColumnInfo" against GenericModelElement with only shared(of(MetaAttribute.FLAG)). That means elements in the SortColumnInfoContainer are untyped, and the element type declares no attribute for the column or the sort direction. Code that wants to record a table's sort has nothing declared to read or write except ad hoc properties. I am giving the type its own class, SortColumnInfo, which extends GenericModelElement and has accessors for a column address and an ascending flag. I am registering it in place of the generic class and adding two attributes to its element type: COLUMN_ADDRESS_KEY as TEXT and ASCENDING_KEY as FLAG. The accessors and the schema share the same key constants, so the names cannot drift apart.

The address is the column's id, as returned by TableColumnInfo.getAddress. Where the table stores and restores the sort still needs checking, because further files change. A test should create a SortColumnInfo through the registry and confirm it is that class. It should also confirm both attributes have the stated type codes and that set and get round-trip. Reading ascending on a fresh element should probably give false.